The caption text boxes created for initials fields do not behave like normal text inputs. The keyboard does not reliably come up as a text keyboard with each word capitalized. Users need to type captions comfortably, with words auto-capitalized as intended.

In the loop over captionItems, each MDFieldsCaptionItem gets an EditText whose input type is set only to InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class, so the class bits end up as TYPE_NULL. Android then treats the field as having no specific text class, and the IME can show a non-text keyboard or skip the capitalization flag entirely. Capitalization flags only mean something when they are combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the cap-words flag. I'll keep the existing flag rather than change it to sentences or characters, because word capitalization is clearly what the code intends for captions. The tag holding maxCharCount and the layout params are a separate concern, so I leave them alone. A test should check that getInputType() on a created caption field has TYPE_CLASS_TEXT in its class bits and still includes TYPE_TEXT_FLAG_CAP_WORDS. Any other place in the project that sets a bare flag this way is probably worth a look too.